Keyboard focus traversal in the mixer window no longer moves properly from the decks. The focus policy only recognises a deck when the focused component is an ITunesImporter that reports track index 1 or 2, but the decks now hand out a different focus component. Tabbing or shift-tabbing from a deck therefore just returns whatever was focused last. Tab from deck one should go to deck two, and tab from deck two should go to the archive, or back to deck one if the archive is hidden. Shift-tab should follow the same order in reverse.

Right now getComponentAfter and getComponentBefore in MixerFocusPolicy handle FileArchiveTree and MainPanel directly. The deck case is handled only through an instanceof ITunesImporter check followed by a trackIndex() call. Every other component falls through and gets the last value of current. The decks are now reached through CoreContext.getFirstDeck() and getSecondDeck(), and each has getControlPanel().getFocusComponent(). That focus component is very likely no longer an ITunesImporter, so the deck branch never fires and traversal stalls on the decks.

I won't look for another marker type or interface. The policy already knows exactly which components are the deck focus targets, because it uses them as destinations. So I'll write a small private static helper that compares the given component by identity against each deck's focus component. It returns 1 for the first deck, 2 for the second and 0 otherwise. This keeps the policy independent of what concrete class the control panel hands out. It also replaces the old instanceof-and-cast block in both directions with a plain else branch, and that branch does nothing when the index is 0. That matches the old fall-through: any unknown component still gets the previous current back. I'll also update the javadoc, which still names ITunesImporter.

The destinations stay as they are. Forward from deck one goes to the second deck's focus component. Forward from deck two goes to PlaylistManager's first focusable if it is showing, and otherwise wraps back to the first deck. Backward from deck one goes to the playlist's last focusable, and backward from deck two goes to the first deck. One edge case: the helper calls getFocusComponent() on every traversal, so if a control panel ever swaps its focus component the comparison should still follow it. I'm assuming getFocusComponent() returns the same instance each time; that still needs a quick look. If both decks somehow returned the same component, the first deck would win, which seems acceptable.

A test should build the context and check the traversal order. From the first deck's focus component, forward should give the second deck's, and backward should give the playlist's last focusable. From the second deck's, backward should give the first deck's. Forward from the second deck should give the playlist's first focusable when it is showing, and the first deck when it is not. An unrelated component should return whatever current was before.